When I start a test with only the words I marked in the word book, the test does not work properly. In choice mode the word and its distractors should all come from the marked words, and the word should still show as marked. In fill mode the translation should be asked. Right now these selected words come without their dictionary and translation, so the test is broken.

When testing with selected words (getIsTestingWithSelectedWords), the Test activity takes the words as the word book hands them over. That means no dictionary and no translation. Before the word is counted through LearnFunc.addLearnedWord, nothing restores those. Choices and the fill prompt then have nothing to build from. The word book record still holds offset, length and sector, so my fix sits at the point where the status bar advances. For that branch only, I set those values on the dict, attach it with setDict and insertDict, and load the translation with DictionaryFunc.getWordTranslation. I do it per word, right as it is shown, rather than reloading the whole list up front. That keeps the normal path unchanged and needs no change to how the word book passes words in.

The existing WordTestTest case already marks every other word out of 20 and checks that the retest asks exactly those. I want it to also pin down three more things. Every shown choice maps back to a marked word. The first word's rsId is one of the ids recorded while marking, and the mark button shows the favorite drawable. After switching the config to MODE_FILL and restarting, the asked word is still one of the marked ones. I should still check that addLearnedWord with the restored dict returns the existing record and does not create a new one.